The service bookings screen does not build. Its callback classes, ServiceBookingsViewModel$$Lambda$N, call methods on the view model that it does not provide. The view model should offer those entry points, so that order-history loading, vehicle-info errors and date sorting run through the existing handlers again. This is part of the same fix across several view models and providers.

Right now ServiceBookingsViewModel does its work in private handlers: getOrderHistorySuccess, onVehicleInfoError, onVehiclesLoaded, onTripHistoryLoaded and compareByDate. The ServiceBookingsViewModel$$Lambda$N classes hold a reference to the view model and call it by fixed method names, which do not exist yet. The naming scheme, with bridge$lambda$0 and _lambda$getVehicleInfo$0 and so on, is unclear, but the callers need those names exactly. I will add thin package-private final methods that only forward to the private handlers. That keeps one body per handler and leaves the handlers private. Copying the bodies into the new methods, as I am doing for one method in ServiceQuotationDetailsViewModel, would give me two versions to keep in step.

The signatures must match what each callback class passes. That means isPudEnabled comes first in the two Observable-returning methods, and the comparator entry point returns int. I still need to check each $$Lambda$N class against these names. BaseVehicleInfoProviderImpl, PickupDeliveryPreviewDeliveryDetailsViewModel and ServiceQuotationDetailsViewModel need the same kind of entry points. A test should confirm three things: order history reaches getOrderHistorySuccess, a vehicle-info failure reaches onVehicleInfoError, and the sorted bookings list still comes out ordered by date.